The method that rewrites a file to strip import and export statements reads its source through a Scanner named as if it held the target file's content. That name misleads anyone reading the code about which file is being scanned. The name should reflect that it holds the source.

Right now the try-with-resources opens a Scanner over the full bytes of srcFile, read before the FileWriter on newFile opens, since the two may be the same path. The variable is called targetFileContent even though it holds the source, while writeOutputFile is the real target. In a method whose comment warns that source and target can coincide, a name that points the wrong way makes the read-then-write order harder to follow.

I'm renaming it to srcFileContent to match srcFile. Other names could work, such as sourceScanner, but keeping the existing src prefix stays consistent with the parameter. The variable is only used in the while loop's hasNextLine and nextLine calls inside this try block, so those are the only references to update. Behavior doesn't change: the same bytes are scanned and the same regex erasers run in the same order. No new test is needed beyond the existing ones still passing. Those probably already cover the case where source and target are the same file.